On the settings screen, a profile with a name but no surname (or the reverse) shows the literal word "null" in the name field, e.g. "Ana null". The field should show just the part that exists, with no stray text or extra space.

Today SettingsFragment hides the name label and input only when both profile?.name and profile?.surname are null. Otherwise it builds the text with string concatenation: profile?.name + " " + profile?.surname. In Kotlin a null concatenates as "null", so when only one part is present the user sees "null" beside it. The comment above the check even records this behaviour.

I keep the hide-when-both-null branch as it is. In the else branch I build the text from listOfNotNull on the two parts, joined by a single space. That drops whichever part is null and adds no leading or trailing space. An empty string is not null, though, so it would still be kept and could leave a stray space. The comment needs updating to match. A test should check name only, surname only, both present, and both null, where the fields are hidden.